When a charge record (H_CYRRKTBL) is copied from one charge unit and term to another, its reduction pattern (H_CPTWTTBL) and its instalment schedule (H_CYOBNTBL) do not come with it. The copied record therefore looks incomplete in 成債情報の整理 (GknoCyku), which reads those rows to show and manage a charge. After a successful copy, the target record should have the same pattern and instalments as the source, so users do not have to re-enter them by hand. A test should prove this through the GknoCyku service, the way the screen reads the data.

The copy service, GkmgSyjbAppService, takes a request naming a source (cyokkrcdMot, a list of charge units, cyosynenMot, cysykicdMot, taisyoknMot) and a target (the Sak fields). It runs as a batch, and the test waits for it with BatchTestSupport.waitForEnd and checks that the Batst ends with PROCESSSTATE_NORMALEND. The existing test rows are inserted inside the @Before method, together with the DummyUser registration. As far as this test covers it, the copy writes the charge record under the target key. Nothing checks the rows that hang off that record: the pattern in H_CPTWTTBL and the instalments in H_CYOBNTBL. Those share the record's key (CYOKKRCD, CYTANICD, CYOSYNEN, CYSYKICD, TAISYOKN, TAISY_ID, CYORRKNO), so a copy that skips them leaves the target record on its own.

The service has to write those child rows under the target unit, year and term. It should keep TAISYOKN, TAISY_ID and CYORRKNO as they are, and keep the pattern codes (CYPTSBCD, CYOPTNCD), the due date and the amount. That work is in the service and its DAO. In this test class I need to pin the behaviour down.

First, the setup. Once the class has more than one test, inserting the shared rows in @Before would run the inserts again before every test, which would probably hit key clashes. So I move the row inserts into a static @BeforeClass method. The user registration stays in @Before, because UserManager.registerGlobal is per-test state. The static method only opens a Hibernate session and runs SQL, so it does not need the user. It does need the constants it uses, such as GAKSE, to be static.

For the new test, I add a source charge record under its own key so it does not mix with the other test's data: K896/T1/2907/S1, TAISY_ID 89673, CYORRKNO 1. It gets one H_CPTWTTBL row and one H_CYOBNTBL row (due DATE '2907-06-30', 15000). I insert them with GaknoTestSupport.executeSql. The request copies unit T1 of term S1 into unit T2 of term S2 in the same year and kubun. The request sets the unit list with a single GkmgSyjbHCytniResponse, so only T1 is copied.

Second, the checks. I could count rows with plain SQL. Instead I read back through GknoCykuAppService: findHCptwtList with an HCptwt key, and findGknoCykuCyobnResponseList with a GknoCykuCyobnRequest carrying the target key. That is the path 成債情報の整理 uses. If that service filters on something the copy leaves out, the test should fail. A raw count would not catch that. Each lookup should return exactly one row. That catches a missed copy, and it also catches a copy that writes the rows twice.

The edge cases I still need to check in the service are these. First, the copy may run when the target already has a record; whether the pattern and instalments are replaced or skipped should follow the existing rule for the charge record itself. Second, a source record may have several instalment rows, which should all be copied. Third, CYORRKNO may be renumbered on the target; if so, the child rows must follow the new number. This test keeps CYORRKNO at 1, so that case probably needs its own look.